Several local names in the banner editor fragment say the wrong thing or break the project's naming habits. One local holds the Firestore handle but carries the `m` prefix that the code keeps for member fields. A boolean is called `ifContains` instead of saying what it means. A dialog builder is called `dialog`. A decoded bitmap is called `noFilterDrawable`. This slows down reading and invites mistakes about what each value is. The request is to rename these so each name says what the value actually is, with no change in behaviour. Related names in the repository, helper and search code should be tidied in the same spirit.

In the click handler for `codeBanner`, the value built by `AlertDialog.Builder(...).apply { ... }` is still a builder. The code only gets a dialog later, from `create().show()`, so calling the builder `dialog` misleads. In `onViewCreated` there is a local `mFirestore = firebaseRepository.mFirestore`. Reusing the member prefix on a local hides the fact that it is captured by the like click listener and the admin long-press listener. Inside the like listener, `ifContains` holds whether `pBanner.mLikesArray` contains `userId`, which is really "the user has liked this". In the drawable-building code, the lambda parameter after `getBitmapFromAsset(...)` is a bitmap that `createNoFilterDrawableFromBitmap` turns into a drawable, yet it is already named `noFilterDrawable`.

The fix is purely local renames: `dialogBuilder`, `firestore`, `isLiked` and `bitmap`. I am not touching the member `mFirestore` on `FirebaseRepository`, because that one really is a field. Changing it would ripple into every caller for no gain. The same split applies elsewhere. In `FirebaseRepository.updateLikesData`, the parameter wrongly uses `m` and should take the `p` parameter prefix, giving `pLikesArray`. In `SearchViewModel`, the constructor property `pApp` is a stored property, so `mApp` fits. Its local `mFirestore` becomes `firestore`. `lastVisibleItem` is actually a page of ids, so it becomes `pageIds`. In the inventory helper, `bannerItem` becomes `layer`, matching `BannerLayerItem`.

Edge cases are about scope and capture. `firestore` must not shadow anything in the fragment that the listeners rely on, and every use inside the two listeners has to switch together. `isLiked` is only read in the if/else that follows, so nothing else depends on it. The `bitmap` name must not clash with any outer `bitmap` inside `getBannerDrawable`; that still needs a quick look before compiling. The Firestore field keys `"mlikesArray"` and `"mtotalLikes"` stay as they are, since they are stored data and not identifiers.

No behaviour changes, so there is no new logic for a test to pin down. A successful compile plus the existing tests, if any cover liking or searching, should confirm it. If a check is wanted, it should cover the like toggle: adding and removing `userId` updates `totalLikes` and calls `updateBannerLikes` with the same banner as before.